Selection criteria calls across the client code pass bare numbers such as 1, 9 and 10 as the comparison operator and the logical connector. Readers can't tell what these mean, and mistakes are easy to make. The calls should say what they mean, and queries must behave exactly as they do now.

Everywhere a SelectionCriteria is built, in places like addAction here and the wearer, locker and colour combo boxes, addCondition and addConditionWithDeletePrevious get raw integers. The pattern implies that 1 means equality, 9 means AND and 10 means OR. In getComboColors, for example, the emblemtext and emblemborder conditions are joined with 10, and that only makes sense as OR. One call already uses SelectionCriteria.IN for the operator and still passes 9 for the connector, so named constants are clearly the intended style. The fix is to use the SelectionCriteria constants for equal, and and or throughout, rather than adding a wrapper or new overloads.

This must be a pure rename. The constants have to hold exactly 1, 9 and 10, and I still need to confirm that. Calls that pass null values, such as dateinactive and expectedcompletedate, keep the same arguments, so their null handling does not change. A test should pin down those constant values, or check that a criteria built with the names gives the same query as one built with the literals.